The click listeners that now live in their own classes cannot reach the fragments' event handlers because those handlers are private. In the business-management screen, tapping a list item or the navigation button should call the fragment's or adapter's own handler directly, instead of passing the adapter to a static helper.

Today `BusinessManageFragment` keeps its navigation no-op `onViewClick` private static and the adapter's `onItemClick(int, View)` private. `ManageAdapterClickListener` is a separate class, so it cannot call the private `onItemClick`. Instead it goes through a static `ManageAdapter.onItemClickStatic(instance, position, view)` that takes the adapter as an argument. The simplest fix is to make both handlers public. The listener can then call `instance.onItemClick(position, view)` on the adapter it already holds. Adding more static bridges would double every entry point for no gain. The same visibility change is needed across the other fragments and their listener classes, so that every listener calls its handler directly.

The behaviour of `onItemClick` stays the same. It compares the item at the captured position with `exitLabel`, switches the business preference off and casts the host to `MainActivity` to redraw. That cast still assumes the host is `MainActivity`. The position is captured when the listener is created, so a recycled row needs a new listener. A test should check that clicking the exit row through the listener reaches `onItemClick` with the right position and turns business mode off. It should also check that the navigation click does nothing.